The forced-upgrade dialog test is too weak. Today it passes as long as some non-empty file lands in the downloads folder and the progress bar reads full. A truncated or wrong APK would still pass, and nothing checks that the system installer is actually opened. The test should prove three things after confirming the upgrade: the saved file matches byte for byte what the server serves, the installer is launched for it, and the forced dialog stays on screen. A forced upgrade must leave the user nowhere to go except installing.

Right now the test sets the first-open config, brings up the forced dialog, confirms that the dismiss button is GONE, clicks confirm and runs the driver for 2000 ms. It then checks that the progress bar is visible and that its progress equals its max, that the dialog is still showing, and that "SxyAppUpdater.apk" in the external downloads directory has a length greater than zero. That length check only shows that something was written. It cannot catch a partial download or the wrong payload, and the test never looks at what happens after the download, which is handing the file to the package installer.

I'll fetch the server's "/apk/wifi-app.apk" directly and compare its bytes with the file on disk using assertArrayEquals and Files.readAllBytes. I'm assuming that is the endpoint the app downloads from, which I should confirm. I'll also assert that the last intent recorded in d.outside has the type "application/vnd.android.package-archive", meaning the installer was launched. If no intent was sent, indexing size() minus one fails, and that is the failure I want. I'll drop the check that progress equals max because it describes the bar rather than the result, and the byte comparison covers completeness. I'll keep the visibility check on progressBar and the isShowing check, since the dialog must stay up while the installer opens. The ProgressBar import is no longer needed. The test name changes to say what it now proves, and it gains "throws Exception" for the URL and file reads.

The settings-screen update test has the same weakness: it checks for a zip entry in "kkz.apk". It gets the same byte comparison and installer-intent assertion, so both update paths are held to one standard.